Redeeming a gift card code from the plans tab has no end-to-end coverage, and after a successful redemption the screen reloads the parent's plans with the user's id. The plans tab itself, however, is probably keyed by the account's user name. A parent who enters a valid code should end up on the success screen with the new plan attached to their account. A code the cloud does not recognise should show the invalid-code message, leave the parent on the redeem screen and grant nothing. Both outcomes should be checked against the fake cloud so they cannot regress silently.

Today `RedeemGiftCardFragment` sets `plansViewModel.selectedPlanId` from `mUserProperty.getUserId()` in two places, during view setup and again after the toolbar is configured. When a redemption comes back with `Status.SUCCESS`, it reads `getUserId()` again and pushes that value into `plansViewModel.planRequest` to reload plans, keeping the progress indicator up until the result arrives. If that value is null, it takes the else branch instead. The plans flow is probably keyed by the account's user name rather than the internal id. I still need to confirm that against the view model and the cloud side. The fake cloud in the test does look plans up by email, which fits that reading.

The fix is to use `mUserProperty.userName` in all three spots, so the selected plan id and the reload request both carry the same key the rest of the plans tab uses. The other option would be to translate the id into a name inside the view model. I prefer not to, because the fragment is the only caller here, and changing the key at the source keeps the null check meaningful. A missing user name still falls through to the existing else branch unchanged.

For coverage I am adding a test to `PlansContentJobsTest`, following its existing pattern. The cloud issues a coupon `GIFT-2026-AB` for `hubble_club_standard_annual`. The parent logs in and opens the plans tab. The test then navigates with `showRedeemGiftCardFragment` from the shown tab's nav controller, standing in for the header link, and asserts that the shown tab is a `RedeemGiftCardFragment`. A small `redeem` helper types the code into `code_input`, idles, and clicks `redeem_button`, so both attempts read the same way.

The unknown-code path matters as much as the happy path. After redeeming `GIFT-2026-XX`, the test waits for the latest dialog to expose `message_text`. It checks that the text equals `invalid_code_message`, checks that `cloud.planIds("ada@example.org")` is still empty, and dismisses the dialog before retrying. That proves a failed attempt neither grants a plan nor leaves a dialog that would block the second one.

For the valid code, the test waits until the monitor's nav destination leaves `redeemGiftCardFragment`. It then asserts the destination is `giftCardRedemptionSuccessFragment` and that the parent's plan ids are exactly `hubble_club_standard_annual`, and it draws the `sb6` snapshot. This needs `TextView`, `NavHostFragment`, `ShadowDialog` and the fragment import. The cloud fake probably also needs the coupon helpers `issueCoupon` and `planIds`, which I still have to check or add.